The forgot-password flow in ForgetPasswordPresenter still calls the old API service methods for requesting a reset code and for verifying it. The presenter needs to use the service's password-reset endpoints so that requesting and checking the reset code keeps working.

ForgetPasswordPresenter sends the account to repository.apiService.getVerifyCode to request a code. It then sends the saved attestToken and the user's code to verifyCode. Both calls run on the io scheduler, deliver results on the main thread and hide loading in doFinally. The service these calls go through is probably being reorganised alongside the other presenters. The password-reset calls now appear to be requestPassResetHelp and verifyResetCode, so the old names no longer match what the flow should call.

I only swap the two method names and keep the scheduling, the doFinally loading handling, the attestToken null check and the subscribers unchanged. A wider rework is not needed. I still need to check that both new methods take the same arguments and return the same reactive types as before, and that their result types fit the existing success and error consumers. A test should confirm that the account goes to requestPassResetHelp, that attestToken and the code go to verifyResetCode, and that hideLoading runs on both success and error.